The FAQ detail screen is hard to read and maintain. Its base activity, the prefs object, the injector lookup, the JSON helpers, the nullability annotation and the view-binding hook all use opaque one- or two-letter names such as vo, fp, mu.a, fr.b, m0 and m(). Comments have to explain what each call does. I want the screen to use descriptive names for these collaborators and calls, and its sibling screens should follow the same pattern. Behaviour must not change. Ratings saved by the current build must still load, the 7-day reset must still apply, and an earlier rating must still be restored when the screen opens.

FaqDetailActivity extends vo and overrides a method m() that binds the title bar and the other views. It gets its preferences object, typed fp, through mu.a(getApplicationContext(), fp.class). Almost everything it does goes through names that say nothing. prefs.k() returns the stored FAQ timestamp and prefs.e(long) writes it. prefs.f() clears the saved ratings, prefs.E() reads them as text, and prefs.c(String) writes them. fr.b turns the appraise list into a string and fr.a parses that string back into a List<FaqAppraise>. onCreate takes a Bundle annotated with @m0. The existing comments even have to refer to "m()" to explain ordering, which tells a reader nothing.

The cause is that these names carry no meaning. Every reader has to rediscover what each call does. The comments are the only documentation, and they quote the opaque names too. I want descriptive names throughout. The base class becomes BaseDialogActivity and the settings type becomes AppSettings. The settings methods become getFaqMillis, setFaqMillis, removeFaqAppraise, getFaqAppraise and setFaqAppraise. The lookup becomes Injector.get. The view-binding hook becomes initTitleBar(), and the comments in onCreate and above showThanks should use that name too.

For serialization I want to call fastjson's JSON.toJSONString and JSON.parseArray directly instead of keeping a renamed wrapper. For the nullable Bundle I want androidx.annotation.Nullable, the standard annotation. A thin wrapper with a nicer name would still be a layer nobody needs. Still, I need to confirm that fr.b and fr.a really produce and accept the same format as fastjson. If they do anything extra, existing saved ratings in prefs would stop parsing, and loadAppraises would then fall back to an empty state. The same goes for the settings: the renamed accessors have to keep the same underlying keys, or the stored timestamp and rating text would be lost on upgrade.

The logic itself stays the same. The check against 604800000L (7 days) still compares now minus the stored millis and clears the ratings when the result is larger. An empty stored string still skips parsing. A null parse result is still guarded. Duplicate handling still relies on FaqAppraise.equals, whose parameter annotation moves from @m0 to @Nullable in that class as well. The order in onCreate stays the same: load the FAQ from the intent, load the ratings, bind the views, show the content, then restore any earlier rating through showThanks, which touches views and so must come after binding.

Because initTitleBar is declared with @Override, the base class must rename its abstract or overridable hook in the same step. Otherwise this class, ServiceCenterActivity and FeedbackActivity all fail to compile, or worse, silently stop overriding. Those sibling activities get the same treatment. ServiceCenterActivity switches to @NonNull/@Nullable and uses getLayoutPosition() in its view holder. FeedbackActivity names its PictureParameterStyle fields properly. GlideEngine implements ImageEngine against Glide directly. Any other caller of the old prefs methods or of mu.a probably needs updating too, and I should search for them.

A test should save an appraise, reopen the screen, and check that the rating is restored and later taps are ignored. It should also check that text written in the old format parses into the same list. Setting the stored millis to more than 7 days in the past should clear the ratings on load, and a value just inside that window should keep them. A compile check should confirm that initTitleBar actually overrides the base method.